The fragments in the search UI carry names like SettingsAdapterA through SettingsAdapterG, and the fragments package has HistoryAdapterC and HistoryAdapterE. None of them are settings screens or adapters. The podcast grid fragment is one of these, and the misleading names make callbacks, span lookups and scroll listeners hard to follow. Each fragment should be named for what it actually shows, and every reference should be updated to match.

The class that PodcastsAdListener holds is a Fragment. Its own doc comment describes it as a two-column grid of collections, paged when it was opened without an "id" argument and loaded in one request when it was. Even so, it is called SettingsAdapterD. The listener reads its adapter.items in onAdFinished and its pendingAds list in onNativeAdLoaded. Nothing about it is a settings adapter, so I am renaming it to say what it is: a podcast list fragment. The same confusion runs through its siblings, so they get names by content too: category, country, all, latest, trending and section stations, plus recent grid and favourites in app.fragments.

This is a pure rename with no behaviour change. In this listener that means the field type, the two local variables and the constructor parameter change, and the field names and the logic stay as they are. The cost is in the casts spread across other code. GridSpanLookup switches on a type and casts this.fragment. CollectionScrollListener casts this.target per case. ResultCallback and TypedDelegate, both Kotlin, cast target as well. Each cast has to move to the new name in step, because a missed one fails at compile time once the old class is gone. I still need to search for any remaining references, for example in layouts or reflection. A test should confirm the build compiles and the podcast grid still opens, pages, and shows ads at the right spans.